ServiceProvider's accessors have names that hide what they return. getConfigService hands back the analytics/AppsFlyer manager, and getSyncService returns the app initializer that holds remote config. Call sites in the attribution tracker and elsewhere misread because of this. The accessors should be named after what they return, with behaviour left the same.

In AttributionTracker the constructor sets `trackers` from `serviceProvider.getConfigService()`. That object is probably the analytics/AppsFlyer manager, because elsewhere `getConfigService().getAppsFlyerId()` is called on it. Two other methods reach remote config through `getSyncService().getRemoteConfig()`: one reads the "referral_url_source" string and one reads the "skip_recharge_screen" boolean. The names suggest a config service and a sync service, which is not what these objects are. That is the whole problem. I am renaming the ServiceProvider accessors to say what they return: getAnalyticsManager, getAppInitializer, getServiceLocator, getAuthRepository, getAppConfigSync, getPreferenceStore and getDynamicConfigSync.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for each object, though, and every caller lives in this project, so a clean rename is simpler. In this file I only swap the accessor calls. The remote config keys, the "appsflyer" comparison and the counter arithmetic stay exactly as they are. The same rename has to reach WalletPaymentPresenter, ProfileRepository, ContestRepository, AuthPresenter and the remaining callers, plus the ServiceProvider interface and its implementations. Compilation is the main check. A test should confirm that the referral source and the skip-recharge flag still come from the same remote config object as before.